The progress indicator code in ProgressIndicators is hard to read and maintain because the types and helpers it relies on carry opaque short names: the brush type, the semantics helper, the content host, the content-color local and its value holder, and the restart scope with its single field. Anyone changing the indicator has to keep a mental map of what each short name means. The wanted outcome is for this code to read in plain terms, with the same composition, semantics and restart behaviour as today.

Today IndeterminateIndicator takes a bf2 brush, computes dirty flags, builds a remembered y semantics lambda, applies it through v73.a, and hands the brush and a composable lambda to uv3.n. The companion indicator reads the content color via composer.j(dp3.a), casts it to cp3 and uses its field a. Both functions finish by fetching an lw2 from composer.r() and, when it is not null, storing an ob or pb restart lambda in its field d. None of this is wrong in behaviour. The trouble is that every name is opaque, and the shared RestartScope already extends lw2 while shadowing its slot with a block field of its own, so there are two fields for one job.

I am renaming rather than wrapping. Adding aliases or adapters next to the short names would keep the duplication in place. So bf2 becomes Brush, v73.a becomes Semantics.semantics, uv3.n becomes BrushBox.Content, cp3 and dp3 become ContentColor with value and ContentColorLocal with local, and lw2 is folded into RestartScope. That leaves the restart lambda in block. Because RestartScope no longer extends lw2, every other caller that writes scope.d or declares lw2 has to move as well. The same goes for anything taking bf2. I still need to search the rest of the project for those before the build passes.

Call order, dirty masks, the 432 flag and the key passed to fw.F stay untouched. A test should pin down two things: after a restart the indicator re-runs with the stored ob or pb lambda, and the content color read from ContentColorLocal reaches qb unchanged.